When sharing a profile, the broadcast receiver that should learn which app the user picked from the share chooser never gets that choice. We want the picked app to reach the receiver on every supported Android version, so share-target reporting works again.

Right now the share flow builds a send intent and wraps an explicit intent to ApplicationSelectorReceiver in a broadcast PendingIntent created with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. That PendingIntent is then handed to Intent.createChooser. The chooser reports the picked target by filling the chosen component into the broadcast intent before sending it. An immutable PendingIntent blocks that fill-in, so the receiver fires without the component. The comment claiming FLAG_IMMUTABLE is required is misleading: from API 31 some mutability flag must be given, not this particular one.

I will keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. On older versions I add nothing, since PendingIntents there are mutable by default and FLAG_MUTABLE does not exist before S. The file probably needs an import of android.os.Build, which I still have to check. I will also rewrite the comment so it gives the real reason. A test or manual check on API 31+ and on an older device should confirm that the receiver gets the chosen component extra after the user picks an app.